In CircleView, the field that holds the resting color of the yellow sector is misspelled as `yellowdColor`. Every other sector follows the pattern `xxxColor` and `xxxPressedColor`, so the odd name is confusing and easy to mistype when the colors are changed. The name should be corrected to match its siblings. How the view looks and behaves must not change.

The view keeps a pair of color fields for each sector, a resting color and a pressed color. Only the yellow resting color breaks the pattern. It is named `yellowdColor` and holds `Color.rgb(244, 215, 156)`. It is used in two places in this class: once when `paintYellow` is first set up, and again in the drawing code, where `paintYellow.setColor` picks between `yellowPressedColor` and the resting color depending on `isPressed` and whether `currentArea` is "Yellow". The stray "d" looks like a typo. It has no effect at runtime, but it is the one name that doesn't match the rest.

I'm renaming the field to `yellowColor` and updating both references so the class still compiles. I'm keeping the RGB value, the field's private visibility and the pressed-color logic as they are, so rendering is unchanged. Because the field is private, nothing outside the class can be using it, so no other file should need editing. A check that the project still builds and that the yellow sector still shows its normal color at rest and `yellowPressedColor` when pressed is enough.